The base presenter classes are getting two type parameters so subclasses no longer have to cast their view and data provider. The damage picture click listener still casts to the raw BasePicturePresenter and will stop compiling. It must build again with unchanged click behaviour.

This listener gets the presenter from viewProxy and casts it to BasePicturePresenter in three places: the capture action calls takePicture, the lens action calls toggleLensFacing, and the flash action calls toggleFlashMode and then viewProxy.startCamera. Once BasePicturePresenter takes two type arguments, Kotlin rejects a bare class name in an `as` cast, so all three sites break. The same pattern appears in the other picture and base presenter listeners.

I'll use the star projection BasePicturePresenter<*, *>. The listener only calls methods whose signatures don't depend on those arguments, and generics are erased at runtime, so a concrete argument pair would only give an unchecked-cast warning and tie this listener to types it doesn't need. Casting to a specific damage presenter class might also work, but I'd need to confirm which class getPresenter really returns. Runtime behaviour stays the same, including a ClassCastException if the presenter isn't a picture presenter. The main check is that the project compiles. A test should also confirm that each action still calls the same presenter method and that only the flash action restarts the camera.